The change-password screen shows the "About" title instead of a change-password title. Its Cancel button also does nothing when tapped. The screen should be labelled correctly, and Cancel should close it the same way the back button does, so users aren't confused or stuck.

In ChangepwdActivity's setup code, the title view title_center_txt is set from R.string.menu_about. That is probably copied from the about screen, and it is why the wrong heading appears. The cancel button is found and has the activity registered as its click listener. However, onClick's switch has cases only for btn_change and btn_back, so a tap on btn_cancel matches nothing and is ignored. The simplest fix is to add a btn_cancel case that falls through to btn_back, which already logs and calls finish(). I prefer that to a separate listener or a duplicated branch, because cancel and back mean the same thing here.

For the title, I point it at R.string.menu_changepwd. That string resource probably still needs to be added to the string resources, and any translations need checking. One side effect is that a cancel tap will log as "click btn_back", which is acceptable. A test should check that the title text matches the change-password string and that tapping cancel finishes the activity without trying to change the password.